The shared title-message-OK/cancel dialog is called ConfirmDialog2. That name says nothing about what the class is for, and it is easy to confuse with its subclass ConfirmDialog. It should get a name that describes its role. Every caller, subclass and test should use the new name, with no change in behaviour.

In this settings screen, the exit row (exict_ll) builds a ConfirmDialog2 with a LogoutListener and showCancel set to true, then sets the title and message after show(). The same base class is constructed directly in several activities for exit, auth, stock-out and goods actions. It is also extended by ConfirmDialog, BrandNavDialog, OrderSummaryDialog and ReceiverInfoDialog. The trailing "2" is unclear: it carries no meaning and sits next to a subclass that is literally named ConfirmDialog. I am renaming the class to PromptDialog rather than folding it into ConfirmDialog, because ConfirmDialog already adds payment- and update-specific constructors on top of it.

The rename has to be complete. Here that means the import and the local type in the exit case. Elsewhere it means both constructors (the public one and the package-private one that takes a theme), the subclasses, ConfirmDialog's doc comment, and MyLevelTest's instanceof check. Behaviour stays identical: same listeners, the same cancel flag, and texts set after show(). The existing dialog tests should keep passing with only the class name updated.